The download listener interface in net.zendezo carries an unexplained "2" suffix, DownloadListener2, even though it is the only listener there. The name misleads readers into looking for a first version. Rename it to DownloadListener, with every downloader and caller following, and no change in behaviour.

FileDownloader.download, its private wrapResponse and the ProgressResponseBody constructor and field all take a DownloadListener2. ShareXlsActivity and ManageDownloadsActivity (Kotlin) pass anonymous implementations of it. The suffix says nothing about how it differs from anything else, so I want the plain name. I considered keeping DownloadListener2 as a deprecated alias extending the new interface, but that would keep the confusing name around. The callers are all in this project, so a clean rename is simpler.

The interface itself moves to the new name, with its methods and the isDone/totalBytes contract unchanged. Every reference then follows it: the FileDownloader signatures, ProgressResponseBody, and the imports and anonymous object types in both activities. ShareXlsActivity keeps its "<fileName>-<date>.xls" naming and its onProgress override as they are. I still need to search the project for any other DownloadListener2 reference, including Kotlin files and any reflection or proguard rules that name the class. There is no new logic to test, so a successful compile plus a download from the share and manage-downloads screens is enough.